Glide loads thumbnails by querying the thumbnails table with "kind = 1 AND image_id = ?" and the picture's id as the argument. Our gallery provider ignores the selection arguments. A thumbnails URI carries no id, so such a query gets back the general picture listing, not the one picture Glide asked about. Thumbnails then come out wrong or mismatched. A thumbnail query should return exactly the row of the requested picture, since each picture's file serves as its own thumbnail. Both query entry points, the Bundle one and the classic one, must behave the same. Ordinary picture queries must not change.

Both query overloads funnel into the private static rows(uri, projection, page). It works out a limit and offset from the page text and builds a MatrixCursor over the pictures, newest first. It narrows to a single picture only through idOf(uri), which returns ContentUris.parseId(uri) or -1 when that throws. The selection and selectionArgs the callers pass are dropped before rows is reached. So a Glide thumbnail query against a thumbnails path cannot say which picture it wants. parseId on that path probably fails and yields -1, which probably means "no single picture" in the loop, so the caller gets a list instead of one row.

The fix is to carry the selection arguments into rows. The classic query already has selectionArgs. The Bundle query can read them from ContentResolver.QUERY_ARG_SQL_SELECTION_ARGS, guarding against a null Bundle, just as it already does for the limit. Inside rows, I detect a thumbnail query by checking whether the URI's path segments contain "thumbnails". For those queries the id comes from the last selection argument, because Glide's selection ends with "image_id = ?". I considered parsing the selection string itself, but that means interpreting SQL for one known caller. Taking the last argument is simpler and matches what Glide sends. Non-thumbnail URIs keep using idOf(uri) unchanged, so ordinary listings and single-item lookups by URI behave as before.

Edge cases: a thumbnail query with no selection arguments gets -1, the same value idOf gives for an id-less URI, so it lists the way an id-less URI does. An argument that isn't a number needs to match nothing rather than everything. A small helper that parses a long and returns 0 on NumberFormatException covers that, assuming no picture has id 0, which I should confirm against how ids are assigned. The javadoc on rows should explain the thumbnail behaviour, including that a picture's file is its own thumbnail. No other method signature outside this class changes.

A test should run a thumbnails query through each overload with "kind = 1 AND image_id = ?" and a real picture id. Each should return exactly one row whose _ID and file match that picture. A non-numeric argument should give an empty cursor. Queries without arguments, and ordinary image queries with and without an id in the URI, should return the same rows as today, with paging still honoured.